The new power-grid tests need a watersgems rose quartz specimen so they can check that the energy station turns it into electrite. Today only GeneratorTest knows how to get or register that item, and it does so in a private helper. Copying that registration into a second test class would duplicate fragile registry code. Any test should be able to get the same specimen item, registered once the way the watersgems mod would register it, so the tests stay consistent.

GeneratorTest holds a private static quartzSpecimen(). It builds the watersgems:rose_quartz_specimen identifier and looks it up in BuiltInRegistries.ITEM. If the lookup returns anything other than Game.item("minecraft:air"), it returns that item. Otherwise it registers a plain new Item and returns the result of Registry.register. The electrite generator test uses it as the fourth fuel. A power-grid test now needs the same item for the energy station. Rather than copy the helper, I'm moving it into the shared Game test fixture as a public static method, next to item() and stack(). Both test classes then get one registration path. The registry is static and shared across test classes, so registering the same key twice would probably clash. That means the "register only if missing" check has to live in one place.

In Game I rework the method slightly. It registers only when the lookup yields air, then always returns a fresh lookup instead of the return value of register. The first and later calls then go through the same read, whichever test class runs first. GeneratorTest drops its helper and the registry imports only that helper used, and calls Game.quartzSpecimen(). Game takes on the Registry, Registries and ResourceKey imports. The generator test's expected values stay unchanged. Alongside that, the station test should pin down that one specimen gives one electrite, and that a second tick leaves one specimen in place.